Leaving the My_Fragment screen while one of its background queries is still running can crash the app when the result arrives, because handling it assumes the screen still exists. Late results should be dropped quietly. The coupon share link should also use https.

The fragment's Handler takes every worker-thread result in handleMessage and switches on msg.what. Case 2 checks dialogMark, and the cases probably go on to touch the UI through getActivity(). If the user navigates away before the worker posts, the fragment is detached and getActivity() returns null, so the first call that needs a Context probably throws. I'll return early at the top of handleMessage when getActivity() is null. That covers every case at once and matches the guard I'm adding to the other fragments' handlers. The alternative is clearing pending messages when the view is destroyed, but that would mean tying into lifecycle code in each fragment. An early return does skip the dialogMark re-arm in case 2. That seems harmless for a screen that has gone away, but it still needs a look.

Separately, share_coupon passes a plain http link to ShareAlert.showAlert. I'll change it to https, as in HomeActivity. A test should post each message type to the handler while the fragment is detached and check that nothing is thrown. It should also check the scheme of the URL passed to ShareAlert.